Several spinner-driven screens reuse the same misleading variable names for their spinner data. In the description screen, the list and adapter behind the cut-diameter spinner are called spinnerLocationList and spinnerLocationAdapter. The flute and corner-radius spinners are cleared through locals called materialGroupListFromJson and spinnerMainMaterialAdapter. Neither has anything to do with locations or material groups. The same location names also appear in the EDP-number search, startup options and series screens. Each list and adapter should be named for the spinner it feeds, so readers are not misled about what data a spinner holds. Behaviour must not change.

In DescriptionView, the onCheckedChanged handler on the style RadioGroup resets the diameter spinner whenever the style changes. It clears the field spinnerLocationList, inserts "Any" at index 0, builds a fresh ArrayAdapter into the field spinnerLocationAdapter, sets the drop-down resource, and hands it to spinnerDescriptionSelectCutDia. spinnerDescriptionSelectNoFlutes() and spinnerDescriptionSelectCornerRadiusMethod() each build an empty ArrayList named materialGroupListFromJson, wrap it in an adapter named spinnerMainMaterialAdapter, attach it to their spinner with no "Any" entry, and call notifyDataSetChanged. The names look like a block copied from one spinner to the next with the identifiers left alone. A reader who sees spinnerLocationList next to the cut-diameter spinner would reasonably go looking for a location feature that does not exist.

My plan is a pure rename in each place, named for what the spinner shows. The diameter fields become cutDiaList and cutDiaAdapter, matching spinnerDescriptionSelectCutDia. The flute locals become fluteList and fluteAdapter, and the corner-radius locals become radiusList and radiusAdapter. I keep each one's scope as it is: the cut-diameter pair stays as fields and the others stay local. I also keep the order of clear, add, adapter creation, drop-down resource and setAdapter. The "Any" text, the empty-list behaviour and the layout resources are unchanged as well. One alternative would be a shared helper that builds an adapter from a list and attaches it, since the pattern repeats. That would change structure and call flow, though, and I want this to be something a reviewer can check purely as a rename.

The same stale names exist elsewhere, so I rename them consistently. In SearchEDPNumber the pair becomes edpNumberList and edpNumberAdapter, and its "Select One" placeholder and refill logic stay the same. In StartupOptionsView the locals become materialStandardsNames and materialStandardsAdapter. In SeriesView they become seriesNameList and seriesNameAdapter. The cut-diameter pair has package-private visibility. Before renaming I need to search the project for any outside reference to spinnerLocationList or spinnerLocationAdapter on a DescriptionView instance, since those would break. Within this class, I probably need to check for other uses of the field further down, such as where diameters are filled in after a style is picked. Every such use has to move to the new name, or the build fails.

The main edge case is shadowing. If any method in these classes has a local with one of the new names, a renamed field could be hidden without a compile error. So I'll check that cutDiaList, fluteList and radiusList do not collide with existing locals or fields. Renaming the flute and corner-radius locals needs no care beyond their own method bodies.

No behaviour changes, so the value of a test lies in confirming that. It should show that changing the style leaves the cut-diameter spinner with exactly one item, "Any". It should also show that the flute and corner-radius clear methods leave their spinners with zero items. Finally, it should show that the EDP search spinner still starts with "Select One" at position 0 after text is edited.